The extension helpers in this file still read like Java static utilities. Callers write greaterThan(x, 1), and the shekel formatting reaches the application through getApp(). The codebase is moving to idiomatic Kotlin, so this file should read naturally at call sites, e.g. size greaterThan 1, and use the app accessor.

Right now Int?.greaterThan is a plain extension that returns false for null and otherwise compares with >. String.shekel formats through getApp().resources with R.string.shekelPrice. Elsewhere, callers still use the older helper style: MainActivity calls greaterThan(intent.extras?.keySet()?.size, 1), and view holders call trim(finalPrice). Those callers are being rewritten to receiver form at the same time, such as size.greaterThan(1) and finalPrice.trim(). So in this file I add infix to greaterThan, which allows the infix spelling without breaking the dot-call form MainActivity now uses. I also switch the shekel getter to the app accessor. Neither behaviour changes.

The null case is the edge worth keeping. A null size must still give false, so a test should check that null greaterThan 1 is false, 2 greaterThan 1 is true, and 1 greaterThan 1 is false. The import swap from getApp to app probably depends on the application file exposing app at top level, so that still needs checking. A shekel test should confirm the formatted string matches R.string.shekelPrice.